The network request helper in the SDK core package does none of its own work in Java. Every method, from the user-info, role-list and token requests to config loading and the online check, hands its arguments to a native dispatcher selected by a trailing number. Nobody can read, step through or change what these calls actually send or how results come back, and the class cannot run without that native library. The helpers should be ordinary Java that gives callers the same behaviour, and the rest of the core package is moving the same way.

Right now each static method in NetworkRequest puts its parameters into an Object array and calls JniLib1589366039.cV, cL or cZ with a trailing index from 752 to 760. The void methods use cV, loadConfig casts the result of cL to AppConfig, and isOnline returns whatever cZ gives. SuperCore, NativePayManager and FCMManager are getting the same treatment at the same time. Once all of them are done, that import and the dependency can go, so I'm removing it here too.

For the request methods, the clearest route is to call the matching SdkApi entry point and wrap the caller's Callback3 in a small adapter class. Each result then reaches notifyResult or notifyError. I'll write those two myself. They skip a null callback and post the call through AppUtils.runOnUiThread, so callers always get results on the main thread and never hit a null callback. I could also have parsed responses inline in each method, but that would repeat the same code five times.

loadConfig becomes a build from local state. It gets GlobalData from DataManager using AppUtils.getContext(), copies appId and packetId into a new AppConfig, and takes channelId from SDKConfigs. isOnline becomes AppUtils.isNetworkAvailable.

Some details need care. The parameter order of the SdkApi calls does not always match the wrappers. Those two values go unused, and I should check that callers don't rely on them. The new loadConfig assumes getGlobalData never returns null, which I still need to check.

A test should confirm the following:
- loadConfig copies appId, packetId and channelId from the stored data.
- isOnline follows the network state.
- notifyResult and notifyError with a null callback don't throw.
- A non-null callback is called on the main thread with the same code, reason or result.
- Each request method gives SdkApi the right arguments in the right positions.